Several screen tests each check, in their own way, that pressing OK on a web page's certificate-error dialog stops the page. Some assert cancel and not proceed, one asserts only that proceed was not called, and others use hand-made handler subclasses. I want every screen to be held to the same full check, written once, so the rule stays consistent.

In this shop-contact test, after the tel: link checks, I build an SslErrorHandler and feed it to the test's WebViewClient through onReceivedSslError. I cast the latest ShadowAlertDialog to AlertDialog and click its positive button. Then I idle the main looper and assert that cancel was called and proceed was not. The corporate, widget-detail, core-screen, education and bill-view tests repeat this with variations. One uses an anonymous handler with flags, one uses Shadow.newInstanceOf, one waits on a StringBuilder, and the education test never asserts cancel. The drift happens because each test class owns its own copy.

I put a protected static helper in AppTestBase, which all these classes extend. It takes only the WebView and looks up the client through shadowOf(web).getWebViewClient(). That makes the check depend on whatever client the activity actually installed, not on a client the test fetched itself. Here that should be the same client the test already holds. The helper asserts both cancel and not-proceed, so the education test gains the stricter check. In this file the call replaces the inline block, and the SslErrorHandler and assertFalse imports go. The other imports probably remain in use elsewhere in the file, but that still needs a check.